The album-loading loop in VideoAlbumListActivity and its video-file listing helper use local variable names that say the wrong thing. The string read from the media store's DATA column is named as if it were a folder path, though it is a single video file's path. The folder built from its parent is just called "file". In the helper, the first matching video path is kept in "label" and tracked by an opaque "temp" flag. Anyone reading this code has to re-derive what each value is. I want the names to state what they hold, with behavior unchanged.

In the cursor loop, the value read from the DATA column is the path of one sampled video, yet the code calls it folderPath. It builds a File from that path, takes the parent directory, and calls the result "file". That "file" is really the album folder. It gets passed to listVideoFiles, and its name and path become albumName and albumPath, with getAbsolutePath going into the AlbumItem. The existing comment already says the album is the folder holding the sampled file, so the names contradict both the comment and the logic. I'll rename the string to filePath and the parent File to folder. Every use inside the loop changes with them, including the AlbumItem constructor argument.

Inside listVideoFiles, "label" stores the first path that matches one of the video extensions. The caller then uses it as videoPath, which is probably the thumbnail source. "temp" starts at 1 and drops to 0 once that first match is stored, so it only answers "no match stored yet". I'll rename them to thumbnailPath and noMatchYet and update the flag comment to name thumbnailPath. I considered turning the int flag into a boolean, or just checking whether thumbnailPath is empty. Both are reasonable, but they change logic, however trivially, and I want this to be a pure rename. The extension checks, the media_count increment and the returned pair stay exactly as they are.

Edge cases don't move. When listFiles returns null, the helper still returns an empty path and "0", and the caller's check still skips that folder. All the renamed identifiers are local to the method bodies, so nothing outside these two methods should need edits. A test, if one exists, should pin down that a directory of mixed files yields the first matching video path and the correct count. It should also check that a missing directory yields an empty string and "0", and that the album list built from the cursor is unchanged.